The payment helper, and several other classes alongside it, refer to library types through short, unclear names such as o_2, p_2, v_2, e1_2, f1_2, x3.b_2 and uo.b_2.K0. The same short name can mean different types depending on the package: v_2 is a card builder in one place and a single-value stream in another. This makes the code hard to read, review and change. The goal is for these classes to use the real RxJava, AndroidX preference and Braintree type names, with no change in runtime behaviour.

In the payment helper, every reactive return type is written as tn.o_2, and the emitter handed to consumeEmpty is tn.p_2. The subject that backs obtainNonceStream comes from uo.b_2.K0. Both tariffIdMap and saveTariffIdMap get their preferences from x3.b_2.a(activity). The Braintree card builder is v_2, the 3-D Secure request is f1_2, and the postal address is e1_2. From how they are used I can tell what each one is: o_2.p takes an emitter lambda, so it behaves like Observable.create. K0 with no arguments produces a subject. b_2.a(activity) returns the default SharedPreferences. I am reasoning from call sites, though, and I need to check each mapping against the library before I rely on it.

The real difficulty is that the short names collide. uo.b_2 is a publish subject, while uo.a_2, used in the other classes, holds the latest value for new subscribers, which is a behaviour subject. x3.b_2 in this file is the preference manager. tn.v_2 is Single in the account interactor, but the unqualified v_2 imported from the Braintree package here is the card builder. A reader cannot tell these apart without checking the imports, and a mistaken mapping would quietly change behaviour. Swapping a publish subject for a behaviour subject, for example, would replay stale places or route results. So I have to map each occurrence by its package, not by its short name.

I could add type aliases that give readable names to the existing short ones. That would leave the ambiguity in the imports and add another layer of indirection. Importing the real types directly is clearer and is what the rest of the code base should move to. For preferences I call PreferenceManager.getDefaultSharedPreferences(activity). That is the documented way to get the store the tariff map already uses, so the stored JSON written by saveTariffIdMap still parses in tariffIdMap. In obtainNonceStream I write PublishSubject.create fully qualified, the same way the old call was written, so I don't add another import.

I am deliberately leaving the method calls on the builders and the Rx operators alone. That means cardBuilder.e/c/d, request.a through request.f, and b0, J and D in the account interactor. Renaming those would mean working out every setter and operator, which is a larger and riskier job than fixing the type names, and it needs its own pass. The doc comment on the preferences property that names the tariff store also has to follow the new preference type. The extra "paylistscreen" preferences file stays as it is. The fact that submitPaymentMethod creates separate postal address instances is also out of scope here. It should get its own look instead of riding along with a rename.

This cannot be a one-file change. The main screen presenter, the user account interactor, the route booking interactor and probably other callers consume the o_2 return types from this helper. They have to switch to Observable, Single, PublishSubject and BehaviorSubject in the same step, and the response type in the interactor moves to retrofit2.Response. I also need to check that io.reactivex, androidx.preference and the Braintree classes are declared dependencies in the build file so the new imports resolve.

For tests, the first check is that the whole module compiles, since a wrong mapping will mostly show up as a type error. Beyond that, a test should confirm that saveTariffIdMap followed by tariffIdMap returns the same map through the default preferences. It should confirm that createEmptyStream emits nothing and does not complete. The subject kinds should be pinned as well: a late subscriber to a subject that used to be a_2 gets the last value, and a late subscriber to a former b_2 subject gets none.